In the GuiMakerTest suite, several tests simulate an admin editing a GUI YAML file in the server's plugins/GuiMaker/Guis folder. Each one repeats the same steps: resolve the file, read it, replace a string, write it back. The duplication clutters the tests and hides what they are actually checking, which is that an edit to a GUI file takes effect (after a fresh run or after /guimaker reload). I want these edits expressed as a single readable step per test. The tests must keep checking exactly the same behaviour.

Right now the test class has a small helper, guiFile, that only resolves a name under the temporary folder's plugins/GuiMaker/Guis directory. Every caller then does the same thing: store the path in a local, read the file with Files.readString, apply String.replace, and write the result back with Files.writeString. This happens three times. The example-GUI test renames "Example GUI" to "Edited". The vault save test swaps "command: ''" for "command: /vault". The reload test renames the title to "Renamed" while the server is running. In every case the path is used for nothing but that rewrite, so the helper returns something no one needs separately.

I'll swap guiFile for a helper that takes the file name plus the from and to strings and performs the whole read-replace-write, declaring IOException like the file calls already require. A short comment will say it represents the admin's edit of a GUI file in the server folder, since that is the scenario being modelled. I prefer this to keeping guiFile next to a second helper. Nothing needs the path alone, and one helper keeps the tests to a single line per edit. Since guiFile goes away, I need to check that no other test in the class still calls it. Any such caller would have to switch to the new helper or resolve the path inline.

The behaviour has to stay identical. The replacement is still a plain String.replace, so every occurrence changes and a missing match silently leaves the file as it was, just as before. In the reload test the edit still happens between typing "/ex" and "/guimaker reload", so ordering is preserved. No new test is needed. The existing assertions on "§2Edited", the vault item listing, and "§2Renamed" after reload already pin down that the edits land and are picked up.